The calendar type tree ignores the `parentId` request parameter. When a caller passes a real calendar type id, the tree comes back empty instead of showing that type. This breaks any tree view that loads a specific branch. When `parentId` is given, the lookup should return the matching type's name and id. When it is absent, it should still return all types ordered by `fdOrder`.

In `SysCalendarTypeTreeService`, the non-empty branch sets `whereString` to `sysCalendarType.fdId='+parentId+'`. Those plus signs and the variable name sit inside a single Java string literal. No concatenation happens, so the query compares `fdId` with the literal text `+parentId+`, which never matches a real id. The empty-parameter branch uses `1=1` and works. That explains why only filtered requests return nothing. The three-string `findValue` call then runs this where clause with the select and order blocks.

The obvious repair is to close the quotes and concatenate `parentId` into the clause. I would rather not splice request text into the query, though. An id containing an apostrophe would break the statement. Instead I'll write the clause as `fdId=:parentId` and bind the value as a named parameter. That means building an `HQLInfo` with the same select block, where block and order by, and probably switching to the `findValue` overload that accepts it. The no-parameter path keeps `1=1` and binds nothing, so its behaviour should stay the same.

A test should pin down three things:
- An existing `parentId` returns exactly that type's `fdName` and `fdId`, with the `Object[]` indexing unchanged.
- An unknown id returns an empty list.
- A missing `parentId` returns all types in `fdOrder` order.